The group detail top bar builds its back arrow with its own navigation-icon class, even though a shared back-navigation lambda in the member package probably does the same job. The project is folding duplicate composable helpers into one. The top bar should use the shared one, and the back arrow must look and behave exactly as it does now in both the groups and journals titles.

Today TopBarContent passes `onBack` into a `BackNavigationIcon` in two places. The groups branch uses variant 1 under key -1686498308, and the journals branch uses variant 2 under key -1258366932. Both results are wrapped by `w1.d_2.e` and handed to `h0.d_2.M` as the navigation slot. The code's own comment says `onBack` goes through unchanged. That icon class is probably a near copy of `member.NavigationLambda`, the same way `AdminLabel`'s two-argument role is being dropped in favour of `app.account.TextLabelContent`. I want one implementation per shape of lambda, so I point both branches at `NavigationLambda` and keep the `(onBack, variant)` arguments.

The risk is in the variant number. `NavigationLambda` has to give 1 and 2 the same meaning that `BackNavigationIcon` gives them, and I still need to check that before swapping. I leave the remembered-lambda keys and the `h0.d_2.M` arguments as they are. Once I've confirmed nothing else uses `BackNavigationIcon`, it can probably go. A test should check that both the groups and journals titles show the back icon, and that tapping it calls `onBack` exactly once.